DateUtils has several public methods that only forward to another method: convertFormat to formatDate, getToday to getCurrentDate, convertToLocal to toLocalTime. Callers use different names for the same thing, which makes the API confusing. Each operation should have one name, and callers should use it.

In DateUtils, convertFormat, getToday and convertToLocal each return the result of formatDate, getCurrentDate or toLocalTime unchanged. They add no behaviour, so I can delete them and keep the canonical methods exactly as they are. Callers move to the real names. NotificationAdapter and ChatListAdapter switch from getToday to getCurrentDate, and ChatListAdapter's comment that mentions getToday changes with it. JobDetailsActivity switches from convertFormat to formatDate, and ChatListingActivity from convertToLocal to toLocalTime. The same cleanup runs through StringUtils and FileTypeUtils, where the duplicate names go too.

I choose deleting over marking them deprecated because the wrappers are pure renames. Keeping them would leave the split naming in place. Other callers of the removed names still need a search across the project, because a missed one fails to compile rather than misbehaving. Behaviour should not change. Any test should therefore pin down that the "today shows time only" check and the posted-date formatting still give the same output through the canonical methods.